Several dialog-showing and fragment-lookup helpers still get the current foreground activity through `ActivityUtils2`. These call sites should use the standard `ActivityUtils` top-activity lookup instead, so the codebase relies on a single helper for this and behaves consistently.

Right now `AddCouponSpuTask.showDialog` calls `ActivityUtils2.getTopActivity()` and returns early when the result is null. Many other classes also call `ActivityUtils2.getTopActivity()`: `TableNoInputDialog`, `CommonUIUtils`, `LoadingDialogUtils`, `ShopStockWarningDialogFragment`, `CallWaiterMsgActivity`, `CommonTitleMenu`, `PropsControlDialogLoaderImpl`, `BaseComboGoodsDialogFragment` and `WaiterGoodsMenuPresenter`. Having two utilities answer the same question risks them disagreeing about which activity is on top. The fix is to switch each call site to `ActivityUtils.getTopActivity()` and change its import to match. That keeps the change mechanical. Wrapping or re-implementing the lookup would add logic, and I don't want that here.

The null checks and `instanceof FragmentActivity` guards remain, so when no activity is available each caller still returns or shows nothing. I still need to confirm that `ActivityUtils.getTopActivity()` returns `Activity` with the same nullability and tracking. Other files probably also reference `ActivityUtils2` and need the same update. A test should show that the dialog appears on the top `FragmentActivity` and that nothing happens when the top activity is null.